Across the app, files import the theme object as `app.theme.AppTheme as AppTheme2`. Nothing collides with the plain name, so the alias only adds noise and makes the theme look like a second theme. Every file should use `AppTheme` under its own name.

Right now the Maxi Player slots object imports the theme as `AppTheme2` and uses it to look up the tracklist icon and the `neutral1000to0` tint. The same aliased import shows up in the swipe-dismiss item, the tag disc, the spacer items, the bottom-nav data objects and the animated spacer. The alias points at the same `app.theme.AppTheme`, so nothing about behaviour depends on it. It is purely a naming leftover that readers trip over.

I'll switch each import to plain `import app.theme.AppTheme` and rename every `AppTheme2.` reference in the same file. A file that keeps any `AppTheme2` reference after its import changes will fail to compile, so the compiler catches any I miss. Before dropping the alias, I still need to check that no file also imports a different symbol named `AppTheme` that it would now clash with. Other theme imports in the same files, such as `RayoTheme` in the tag disc, stay as they are. No behaviour test is needed here. A clean build plus a search showing that no `AppTheme2` remains is enough.